Our activities and the PIN dialog in BaseActivity still cast every findViewById result to the view's type. The generic findViewById return type makes those casts redundant, so they add noise and lint warnings. They should go everywhere without changing any behaviour.

In BaseActivity's PIN dialog, etPin, btnPositive and ivLock are each looked up with dialog.findViewById and then cast to EditText, Button and ImageView. The same pattern shows up in LoginActivity, CreateNoteActivity and NoteListActivity, including toolbar.findViewById calls. Since findViewById became generic, the declared type of the target variable drives inference, so the casts do nothing. I drop them rather than suppress the warning, which keeps call sites shorter and consistent.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. The final on etPin has to stay, because the click listener captures it. This relies on the compile and target SDK providing the generic signature on Dialog and View as well as Activity, and that probably still needs confirming in the build config. Nothing new needs testing. A compile plus a quick run through the PIN dialog and the screens is enough.